Clean up redundant code in JRegister's keyword-handling path. It fetches the parent window several times in a row, and it calls a static dialog method through a shared JOptionPane instance. The behaviour should stay exactly the same, but the code should read clearly and stop producing static-access warnings.

In JRegister, the branch that runs when the register tree has a single child first casts this.getParent() to JSynapsen. Inside the if that checks parent.Zeiger.contains(Keyword), it assigns that same cast to parent two more times. Nothing between those assignments changes the parent, so the extra casts are dead weight and the first local is enough. In the branch for zero results, the code copies JSynapsen.Dialog into a local JOptionPane only to call showMessageDialog on it. That method is static, so the instance plays no part and only makes the call look stateful. I'll call JOptionPane.showMessageDialog directly with the same parent, message key, title key and INFORMATION_MESSAGE.

Whether JSynapsen.Dialog is still needed elsewhere needs a separate look; I'm not removing it here. The same tidy-up belongs in the other classes too: redundant locals before a return, pointless new String(...) wrappers, discarded getter calls. A check should confirm that a single match still brings the existing JZettel to the front and that an empty result still shows the "Register_ohne_Ergebnis" message.